The safety-camera drawer still builds marker properties with the project's old JSON element type, while the helpers that build and format those properties now work with kotlinx.serialization's JsonElement. So the drawer no longer lines up with them. It also decides "free_driving" versus "active_guidance" through a parcel-writer helper instead of checking the mode directly. Its clear logging uses message names that do not say what is being cleared. Other code needs to inspect the drawn safety locations and the registered listeners, but both are private today. The drawer should compile against the current JSON helpers and be clearer to read and to observe.

Today SelmeVanDrawer builds a `linkedMapOf<String, JsonElement>` for each start and end marker using `JsonElements.ofString`, but `JsonElement` is imported from the project's own `json` package. `JsonElements` and `EntryFormatter` now produce and take kotlinx.serialization's `JsonElement`, so the map's value type no longer matches. The fix is to import the kotlinx type and leave the helpers alone. Rewrapping values in the old type would add a second JSON model for no gain.

The "state" property currently calls `ParcelWriter.matches(mode, 1)`. Reading it, that is meant to be a plain equality check, so I replace it with `mode == 1`. This drops the parcel import. I still need to confirm that `matches` has no masking or other semantics, because if it tests bits, `==` would change which modes count as free driving. The map `primitivesByKey` becomes `drawnLocations`, which describes what it holds. It and `listeners` lose `private` so that callers and tests can read them. Both stay `val`, so the references cannot be reassigned, although the collections themselves become mutable from outside.

In `clear()` the log tags stay "SelmeVanDrawer" and "SelmeVanPrimitives". The messages move to `CLEARING_SAFETY_LOCATIONS` and `REMOVING_SAFETY_PRIMITIVES`, which probably have to exist in `CameraModeLogMessage`, so I need to check that enum. The marker, end-marker and overlay removal logic does not change. A test should assert that mode 1 yields "free_driving" and any other mode yields "active_guidance". It should also check that `icon_position` and `type` serialize as JSON strings through `EntryFormatter`, and that after `clear()` every start marker, end marker and overlay is removed.